StudyListPresenter reaches its model and root view through single-letter fields named `b` and `c`. That makes the code hard to read, and it does not match how other presenters are being written. Several sibling presenters also use their own names, such as `view`, `model` and `rootView`. I want this presenter to refer to the model and root view by the same field names the base presenter uses, everywhere it touches them. That covers the static root-view accessors used by the result observers and both data-loading calls. Behaviour must not change.

Right now every root-view accessor in StudyListPresenter returns `presenter.c`. There are eight of them, from `firstRootView` through `eighthRootView`. `loadData` and `requestData` cast `b` to `StudyContract.Model` and pass `c` to `SchedulerTransformers.applySchedulers`. Why these fields are named `b` and `c` is unclear. The related presenters point to the base presenter's model and root view being meant as `mModel` and `mRootView`. CourseTypeListPresenter, CourseTypePresenter, ChantListPresenter and NcFragmentPresenter are moving to those names in the same effort. I still need to confirm that BasePresenter declares those two fields and that the subclasses can access them.

The simplest consistent fix is to rewrite each reference to use `mModel` and `mRootView` directly. I could instead add a getter on the base class, or collapse the eight accessors into one. That would change how the observers in this package call in, and it goes beyond a rename. So I keep all eight static accessors with their names and signatures, since observers probably call them by name. Only the field they read changes. I also keep the explicit cast to `StudyContract.Model`. It may be redundant given the generic parameter, but removing it is a separate decision.

Nothing about behaviour should move. The same model method is called with the same arguments. `loadStudyFilter` still goes to `StudyFilterSubscriber` with `errorHandler`. `requestData` still passes `refresh` and `pageSize` to `StudyListObserver`. Scheduling is still bound to the root view. Other presenters not yet converted need the same treatment. A test should pin down that each accessor returns the attached root view. It should also check that both load methods subscribe through the root-view-bound scheduler with the expected observer arguments.